Today, tapping any link inside one of our in-app web views loads it in that same web view, even when the link goes to an unrelated outside site. Those outside pages cannot talk to the app's native bridge, so they are out of place there. Links within the site being shown should keep opening in the app, and links to other sites should open in the system browser. This applies to every in-app web view: the base web view, the web dialog, the web fragment and the web activity.

At the moment BaseWebView's MyWebViewClient overrides shouldOverrideUrlLoading and calls view.loadUrl(url!!) whenever view is not null, then returns true. Every link stays in the web view. The clients in WebViewDialog, WebFragment and WebActivity behave the same way for http, https and file:///android_asset links. Pages from another site end up inside our web view, where they cannot reach JSNATIVE. What I need is a single rule for "same site" that all four clients share. I'll put a public isSameSite(url) on BaseWebView that compares the host from Uri.parse(url) with the host of the page currently loaded (this.url).

A null url on either side becomes "". For file:///android_asset pages both hosts are null, so they count as the same site. That is probably fine. In BaseWebView the other-site branch calls AndroidUtil.openBrowser(mContext, url). WebViewDialog does the same. WebFragment and WebActivity add the isSameSite check to their existing scheme test, so other-site links fall through to their existing ACTION_VIEW handling.

The tests should pin down three things. A same-site link becomes the last loaded URL. An other-site link leaves the last loaded URL unchanged. That other-site link also starts an ACTION_VIEW activity carrying the link. I want this covered for WebActivity and for a BaseWebView embedded in a screen, such as the VIP notes on the game detail page.